The order list shows wrong rows when the user refreshes while a previous page is still loading. A late response for an older page index can land after the refresh and append stale rows, trigger an error message, or flip the empty-state flag. A refreshed first page that has rows can also keep showing the empty view from an earlier empty load. The list should reflect only the page currently being requested.

The load method sends HttpWrapper.order(pageInfo.pageIndex). The success and error callbacks both read pageInfo.pageIndex again when the response arrives. If the user pulls to refresh while a later page is in flight, pageIndex is probably reset to the first page. A stale response then looks like a first-page result: it clears observableList and replaces the rows. A stale error sets isNoData and fires errorEvent. Separately, isNoData is only ever set to true on the first page and never cleared, so once the empty view shows, a later non-empty first page leaves it up.

My fix captures the requested page in a final local before subscribing. Each callback returns early when that value no longer equals pageInfo.pageIndex. I prefer this to disposing earlier subscriptions because addSubscribe likely owns a shared composite, and I don't want to kill unrelated streams. I also set isNoData directly from consultOrders.isEmpty(). One limit: two requests for the same index can't be told apart. Tests should cover a late next-page success or error arriving after a refresh, which must be ignored, and an empty first page followed by a non-empty one, which must clear isNoData.